The fetch-orders job writes the downloaded private key to a temporary file under /tmp/xls_work. It creates the file first and only restricts its permissions afterwards. The key file should be readable and writable only by its owner from the moment it exists.

Today `File.createTempFile("xls", null, workDir)` creates the key file with the process's default permissions. Four `setReadable`/`setWritable` calls then clear access for everyone and grant it back to the owner. Between creation and those calls the file exists with whatever the umask allows. The boolean results of those calls are also ignored, so a failure to narrow the permissions goes unnoticed. `Files.createTempFile(workDir.toPath(), "xls", null)` creates the file with owner-only permissions on POSIX file systems as part of creation itself. That makes the follow-up permission calls redundant, so I drop them and convert the result back with `toFile()`. `deleteOnExit` and `stringToFile` keep working on the `File` unchanged.

A null suffix still yields ".tmp", as before. `workDir.mkdir()` stays, and a missing directory still fails with an IOException. On a non-POSIX file system the owner-only guarantee probably doesn't hold, which is worth a look. A test should check that the created file has exactly owner read/write permissions before any content is written.